The parking home screen has two problems. When its view is recreated, for example on returning from the back stack, parking flow updates keep arriving for views that are already destroyed, and collectors can pile up. Separately, a pending payment-method refresh is lost whenever the view is created. Updates should stop when the view goes away, and a requested refresh should still happen on resume.

At the end of view setup, the fragment builds a LifecycleFlowCollector over parkingFlow using getLifecycle(), the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle while its view is destroyed and rebuilt. Each rebuild therefore probably starts another collector, and the old ones can write into a stale binding. Binding collection to getViewLifecycleOwner().getLifecycle() ends it when the view is destroyed, and a new collector starts with each new view. I'll update the comment to say this.

The early updatePaymentMethod() call is only meant to sync the payment row before the first resume. It probably also clears the REFRESH_PAYMENT_METHOD setting, which would swallow a refresh that another screen asked for. I will read the flag before the call and set it back to true afterwards, and only if it was set. I won't force it on otherwise, so no extra refresh happens. Tests should cover three things: collection stops after onDestroyView, only one collector runs after the view is recreated, and a pending flag survives view creation so the resume path still sees it.